The sticky staggered grid layout manager still registers its class id by calling the `Paladin` entry point directly, in its static initializer. The rest of the codebase is moving id recording onto `PaladinFacade`. This class should record the same id through that entry point too, so registration is handled consistently everywhere.

Right now `StickyStaggeredGridLayoutManager` imports `com.meituan.android.paladin.Paladin`. Its static block calls `Paladin.record(5447940946511030727L)` when the class loads. Many other classes make the same call with their own long ids, some using the fully qualified name and some using an import. All of them are being switched to `PaladinFacade.recordId`, so this file has to follow, or it stays tied to the old entry point. I am not changing any behaviour, only the API the id goes through.

The id value has to stay exactly the same, because changing it would break whatever matches classes by id. I am also not touching the constructor or the `StickyLayout` behaviour. I will swap the import instead of writing the fully qualified name, to match this file's existing style. I still need to check that `PaladinFacade` actually exposes `recordId(long)` and that no unused `Paladin` import is left behind. A useful check is that loading the class still records the id 5447940946511030727, now through the facade.